When loading a nominee image for sharing is cancelled, for example because the user leaves the screen, the app still shows the "Failed in generating content" toast. A cancellation is not a failure, so no error toast should appear and cancellation should carry on normally.

In loadNomineeImage, a single catch of Exception wraps the image load and the withContext(Dispatchers.Main) call to shareNomineeCoroutine. It shows the "Failed in generating content" toast on any failure. Coroutine cancellation is signalled with CancellationException, which is an Exception. So when the calling scope is cancelled, this handler swallows it and shows a toast the user never asked for. It probably also stops the cancellation from propagating, so the caller carries on as if nothing happened.

The fix is to catch CancellationException first and rethrow it, so only real failures reach the toast branch. I could instead check the type inside the single handler, or use ensureActive. A separate catch clause ahead of the general one is clearer, though, and keeps the existing message and behaviour for genuine errors. A test should cancel the coroutine during the load and assert that no toast is shown and the job ends as cancelled. It should also force a regular exception and confirm the toast still appears.